Exercise and screen modes are represented by a separate ScreenMode type, imported from several different packages, alongside ExerciseType. The two enumerations overlap and need converting between them. Consolidate on a single exercise-type enumeration everywhere a mode is passed or compared, so one value describes each game.

In this game fragment, the word-writing branch calls state.buildDisplay with ScreenMode.WRITE_WORD, imported from app.gameplay. The file already imports app.exercise.ExerciseType for other purposes. The display builders now take app.quiz.ExerciseType, so I drop the ScreenMode import and pass app.quiz.ExerciseType.WRITE_WORD. I write the fully qualified name rather than importing it, because the simple name ExerciseType is already taken by the app.exercise import. Renaming or replacing that import is not an option, since the rest of the file probably still relies on it.

The call keeps its other arguments, and the surrounding $composer group handling in this branch is untouched. The related call sites move as well: the spelling, mixed-letters, puzzle-options and dictionary view-model code switch to ExerciseType, and parseCardType's parameter type changes with them. A test should check that the write-word screen still renders its boxed display, and that the WRITE_WORD value resolves to the same behaviour it had before.